The ways-to-sell models use names that don't match each other or the rest of the codebase. The list on WaysToSellState is called `dataList`, which says nothing about what it holds. WaysToSellData uses `iconResId` while every other resource field beside it is spelled `...ResourceId`. ProblemHomeInfo labels a plain street address as `streetViewAddress`. We want these names to say what the values are, so that readers and future callers aren't misled. The owner options hub, the ways-to-sell hub and the off-market report-problem flow should behave exactly as they do now.

OwnerOptionsHubStateBuilder builds a WaysToSellState from a title resource and the list returned by getOwnerOptionsList. Each card is a WaysToSellData with titleResourceId, descriptionResourceId and ctaTextResourceId, plus an icon field named iconResId. That one abbreviated name breaks the pattern of the other resource fields. The list field, dataList, is generic, while the type it holds and the state that owns it are both about ways to sell. I'll rename the list to waysToSellList and the icon to iconResourceId. The resource values and URLs each call site passes stay the same.

These are named arguments in Kotlin, so renaming the properties breaks every call site at compile time. That's the safety net here: I can't miss a builder without the build failing. The call sites I need to update are the refinance, rent-listing and is-this-your-home cards in this builder, and the agent and sell-it-yourself cards in WaysToSellHubBuilder's default branch, plus the state it builds. In OffMarketHdpEventHandler, streetViewAddress becomes streetAddress to match the value it actually receives, homeMapItem.streetAddress. The places that read these properties also need a look: the composables or adapters that read dataList or iconResId, and whatever consumes ProblemHomeInfo. Any Parcelable or serialized use of these names should be checked too, because a rename there could change a stored key.

No behavior should change. The tests should build each hub state and assert that waysToSellList has the same order, titles, icons and URLs as before. One test should also check that reportProblem receives the home's zpid and street address.